When the scene's environment is replaced while an area is already built, for example after a toolkit change, the new environment blends into its first target from the old toolkit's sky box. That sky box belongs to a toolkit that has already been released. A fresh environment should instead take its first target, the area rebuilt with the new toolkit's sky box, at once, the same as a newly built scene does.

In SceneView, a replacement SceneTiles is built from SceneBase.activeCache and fills itself from the old environment through copyStateFrom. It then calls setFocus with the old focus entity. A new environment starts out with a reset pending, so that its first target is applied at once and not blended. setFocus uses up that reset straight away, and the target at that moment is still the state copied from the old environment, which probably includes the released toolkit's sky box. When the rebuilt area later sets the real target, no reset is left, so the view blends from the stale sky box. I would rather not change setFocus or copyStateFrom, because other callers probably depend on setFocus resetting. The narrow fix is to call requestReset(guard) right after setFocus in this replacement path, so the environment again starts fresh before the rebuild decodes into it.

The test extends the existing scene-load case in SettingsTest. With the area built, it clears SceneBase.activeCache and calls SceneTileLoader.enterRegion again, then processes events and refreshes the view. It then checks with assertSame that current.texture is the same object as tiles[0][0].texture. The test gives SceneTiles.skyTextureId a non-default value so that a sky box is in play. It saves and restores skyTextureId and skyTexture in the finally block, so that no static state leaks into other tests.